The notification-permission preference implementation no longer matches its interface. The interface now exposes the "denied notification permission" flag as a readable and writable Boolean property instead of a getter and setter pair. The implementation should conform so the module compiles and callers can read and assign the flag directly.

Right now DefaultNotificationPermissionPreference overrides getDeniedNotificationPermission() and setDeniedNotificationPermission(value). Both forward to AppSettingPreferencesDataSource. Since NotificationPermissionPreference now declares deniedNotificationPermission as a var, those overrides have nothing to override. I'll replace them with a single overriding var property. Its getter reads from appSettingPreferencesDataSource.getDeniedNotificationPermission(), and its setter calls setDeniedNotificationPermission(value). The data source keeps its function-style API, because the property only needs to wrap it and changing the storage layer isn't required. The property has no backing field, so every read goes to the data source, as it does today.

Callers that still use the old get/set calls need to switch to property access, and I still need to check where those are. A test should confirm that assigning the property calls the data source's setter with the same value, and that reading it returns whatever the data source reports.